When adding pictures to a post, the album picker always allows six new selections, no matter how many pictures the post already has. Users can exceed the per-post picture limit. The picker should allow only as many as the publish page still has room for.

Today `ImgFileListActivity` toggles a path in `xuanzhong` on each item click. Once `xuanzhong.size() >= 6`, it refuses further picks with a toast. That 6 is fixed. If the publish page already holds some pictures, such as earlier album picks or a camera shot, a second trip to the album can still add six more. The picker has no idea how many slots remain.

I want the caller to pass the remaining count as an int extra, "max", and compare against `getIntent().getIntExtra("max", 6)`. A default of 6 keeps the current behaviour for callers that don't pass the extra. `FabuluntanActivity` probably is one of those, which still needs a look. `FaqixinxiActivity` will pass `7 - imageItems.size()`, because its grid count includes the add cell, so that works out to six minus the pictures already attached. I'll note "max" in the class comment. A test should pick some pictures, return to the album, and check that it stops at the remaining count and shows the toast.